SwitchComparator depends on a project-specific string comparator and a dedicated Ranker type for its kind-0 and kind-1 branches. It should rely on standard comparison instead, so any ordinary comparator can serve as kind 1's helper without changing ordering or tie-breaking behaviour.

Today SwitchComparator picks its behaviour from kind. Kind 0 builds a key for each TypeRef through rule.key(...).toString() and compares the two keys with StringComparator.compare. Kind 1 casts extra to Ranker and delegates to it. When the ranker returns 0, it breaks the tie by the "distance" entry, ascending, and a missing entry throws NullPointerException. Both branches are tied to helper types of our own, and the class does not need either. For two strings, Kotlin's ComparisonsKt.compareValues gives natural ordering, and it is already available. For kind 1, only the compare contract matters, so casting extra to plain Comparator is enough and accepts any comparator.

The kind-0 keys come from toString(), so they are never null, and compareValues on non-null strings matches String.compareTo. I still need to check that StringComparator had no special case-folding. If it did, the ordering would change. The kind-1 tie-break stays as it is. Whatever builds SwitchComparator with kind 1 probably still passes a Ranker, and that keeps working as long as Ranker implements Comparator. That needs a look. Tests should pin down kind-0 ordering of differing keys, kind-1 delegation to an arbitrary Comparator, and the distance tie-break when that comparator returns 0.